Logging across the app goes through several different Logger classes that have inconsistent short method names. In the music adapter, a caught failure from notifyItemChanged is logged only at debug level, so real errors get lost. Move it to the app's common logger and report it as an error.

MusicAdapter imports Logger from platform.base.log.api. In the catch block around notifyItemChanged, it calls Logger.d(TAG, "NotifyItemChanged Error", error). That is a Throwable being reported at debug level, which is easy to miss in release logs. The same method already reports the bad-position case through MLog.error. Other classes are moving to app.log.Logger, which uses full names such as error, warn and info. I'll switch the import to app.log.Logger and change the call to Logger.error with the same tag, message and throwable. Renaming d to debug would keep the wrong severity, so I'm not doing that. The catch still swallows the exception, so nothing changes for callers.

MLog usage stays as it is. I should search this file for any other calls to the old Logger's short methods, because they would stop compiling once the import changes. I also need to confirm that app.log.Logger.error accepts a tag, a message and a Throwable. No behaviour test is needed beyond the build compiling.